The settings screen no longer builds against the reworked preference helper and colour picker dialog. It should compile again and behave as before: the default avatar when no profile URL is stored, and the chosen solid colour reported back after the picker dialog.

`setImage` reads the stored profile URL through property syntax on `PreferenceUtils` and compares it with "". When it is empty, it loads `default_user`. Otherwise Glide loads the URL, with `default_user` as the error image. The helper now exposes explicit getter and setter functions, as in `getUserName()`, `getTextActive()` and `setSolidColor(...)` at other call sites, so the property access no longer resolves. I switch both reads to `getUserProfileUrl()` and keep the same empty-string check. I don't add a Kotlin extension property to bring back the old syntax, because that would leave two ways to reach one preference. If the getter can now return null, a null URL would skip the "" branch and depend on Glide's error fallback. That is worth a look.

`ColorPickerFragment` now holds its listener as a `colorListener` property and calls `colorListener.colorSelected(colorTemp)` from the select button. So I assign it with `alertDialog.colorListener = this` and drop the setter call. The listener is still attached after `show()`, which is fine as long as no click can happen before that assignment. A test should check the default avatar for an empty URL and that picking a colour reaches `colorSelected` in this activity.